The journal edit screen has some readability debt that should be cleaned up without changing behaviour. The connected-car flag is computed with a redundant ternary that returns true or false from a boolean comparison. The two alert paths for a bad distance and for bad input store the message in a throwaway local before showing it. The millisecond start and stop times are held in variables named aTime and bTime, which say nothing about what they hold. The code should read plainly, with names that describe the values, and the screen should behave exactly as it does today.

Right now the modify screen decides whether to show the car-reported distance by comparing getHyundaiSave() with "Y" and then wrapping that boolean in a conditional that yields true or false. That wrapper adds nothing. The equals call already produces the boolean, so assigning it directly gives the same hyundaiSave value in every case. It also keeps the existing behaviour of calling equals on the returned string, so a null from getHyundaiSave() behaves exactly as it does now. I am not changing that here.

In the save routine there are two places that fetch a string resource into a local named sr and pass it straight to JAlertDialog.showMessage. One is the dist < 0 branch, using R.string.distance_wrongly, where the method then returns. The other is the catch block, using R.string.data_wrongly. Inlining getString into the call removes the temporary, and the same message is still shown on the same activity. The early return after the distance alert stays in place.

The names aTime and bTime are the least clear part. They are defaultTime plus hours and minutes converted to milliseconds, and they go to setStartTime and setStopTime. I am renaming them startTimeMillis and stopTimeMillis so the unit and the meaning are obvious at the point of use, and I am updating both setter calls to match. I am leaving the arithmetic alone. The existing comment already notes that the largest offset, 23:59 as 86,340,000, fits in int arithmetic before it is widened to long, so nothing changes there. I could have gone further, for example by pulling the time calculation into a helper, but that would widen a rename into a restructuring, and this cleanup should stay mechanical.

Nothing outside this class should be affected. The renamed variables are locals, and no signatures change. A test, or a careful manual check, should confirm three things. An entry with hyundaiSave "Y" still shows the formatted car distance. A stop reading below the start reading still shows the distance error and sends no request. For a start of 09:30 on a given date, the value passed to setStartTime is still that date's midnight plus 34,200,000.